The intent-launch helper in the arbitration detail screen calls two framework utilities through unclear, fully qualified names (`com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`). It should call the framework's readable utility classes instead, matching the other screens, so the navigation code is understandable and uses one consistent API.

Right now `startWithIntent` on `ArbitrationDetailActivityActivity` takes a non-null `Intent` and passes it first to `com.jess.arms.d.e_2.a` and then to `com.jess.arms.d.a_2.a`, both written inline with their full package paths. Those names tell a reader nothing. The same pair shows up in many activities and fragments, such as `JoinRebateInfoActivity`, `BalanceRecordActivity` and `PublishCommentFragment`. They are moving to `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`, so this screen should move too.

I add imports for `Preconditions` and `ArmsUtils` and call `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. The order stays the same: the check runs first, then the launch. The method's javadoc depends on that order. I keep the method name and its callers as they are. Before building, it is worth confirming that those two classes really expose static `a(Intent)` methods that behave the same as the old ones. A simple check would be that launching a valid intent still starts the activity and that the precondition step still runs first.